The bottom list dialog still depends on the old title view and helper classes, and it calls them through cryptic method names such as `hC`, `z` and `d`. The related bottom dialogs are moving to the shared popup title bar from the fenrano API, and this dialog should move too, so that the family behaves alike and nobody has to guess what a one-letter call does. Every public setter must keep doing the same thing: the top image loads from its URL, the subtitle takes the given colour argument, and the line-up margin is still converted from dp.

Today `BottomListDialog` declares `titleView` as a `CommonTitleView` and casts `R.id.basic_list_title` to that type when it builds its content. `setSubTitle` calls `titleView.z(s, 0)`. The top image loads through `topImageView.hC(imageUrl)` after its scale is set. `setLineUpMargin` converts its value with `DensityUtil.d`. These names say nothing about what they do. The sibling `BottomMessageDialog` is moving to `PopupTitleBar`, `DisplayUtils.dp2px` and `setSubTitleWithColor`. If this class stays behind, one family of dialogs ends up split across two title implementations.

I plan to do the swap one for one rather than wrap the old view or add adapter shims, since the new API already has descriptive equivalents. `z(s, 0)` becomes `setSubTitleWithColor(s, 0)`, keeping the same arguments. `hC` becomes `setImageUrl` on `AdapterScaleImageView`, and `DensityUtil.d` becomes `DisplayUtils.dp2px`. The Javadoc on `setLineUpMargin` currently names DensityUtil, so it should name the new helper instead. `setSubTitleTopMargin` keeps calling the method of the same name on the title, and I still need to confirm that `PopupTitleBar` offers it. The cast in `createContentView` only works if the layout `wait_rsp_basic_list_bottom_dialog` declares `PopupTitleBar` for `basic_list_title`. Otherwise the dialog crashes with a ClassCastException the moment it inflates, so that XML has to change with the code. `titleView` is a public field, so outside callers that treat it as `CommonTitleView` will also need a look. `PopupTitleBar` is gaining `setTitle(title, tail)` and `setShowLine` for the message dialog, which suggests this dialog's callers will find the methods they expect.

For tests, I would inflate the dialog and check that `titleView` really is a `PopupTitleBar`. I would also check that `setSubTitle` puts the text on the bar, and that `setLineUpMargin` gives the same pixel top margin as before for a fixed dp value. Finally, a non-empty image URL should show the top image and trigger a load.